The trip-editing drag callback is wired to an unclear touch interface (touch.OnItemTouchAction) and to v3.Intrinsics. Neither matches the swipe-recyclerview library and Kotlin runtime that the rest of the app uses. So dragging and swiping trip items in the add-trip screen does not line up with the library's item-move contract. The callback should plug straight into the library's drag and swipe handling, like the other drag callbacks in the app, and keep its current reorder and delete behaviour.

TripItemTouchCallback implements touch.OnItemTouchAction and checks its arguments with Intrinsics.e from v3. Its onItemMove returns void: it reads both adapter positions, swaps the entries in dataList, and writes the list back with activity.trip.setTripDescribeList. onItemSwiped removes the entry at the holder's adapter position using the int-index overload. The library's item-move contract has a different shape. onItemMove must return a boolean telling the helper whether the move was taken, and the swipe callback is named onItemDismiss. So the class cannot be handed to the library's drag support as it stands.

I'll implement com.yanzhenjie.recyclerview.touch.OnItemMoveListener and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks, the same move I'm making in PublishDragCallback, PublishPlanDragCallback and PublishTaskDragCallback. In onItemMove I return true after the swap and the write-back. PublishDragCallback and PublishPlanDragCallback return false when they skip the move, but this method has no early return before the end, so true at the end fits. onItemSwiped becomes onItemDismiss with an unchanged body. The int-index remove still needs the position to be inside dataList. I should check whether a holder that is no longer bound can reach it with -1, because PublishTaskDragCallback's comment notes that remove(-1) throws.

Anywhere that registers this callback probably needs to pass it to the recycler's move-listener setter and not to the old touch API, so I need to check those call sites. A test should drag one item over another and confirm that dataList and the trip's describe list both show the swap and that onItemMove returns true. It should also swipe an item and confirm the entry at that position is gone.